OverlayHelper chooses between loading five-day minute data and kline data by comparing klineType against a bare literal 50. That number is unexplained and could silently drift from the value the chart widget uses for the five-day view. The dispatch should follow the widget's own definition.

When klineType changes, OverlayHelper branches three ways. A value of 0 calls unsubscribeCounters(). A value of 50 calls loadFiveDayMinute(). Anything else calls loadOverlayKline(). The 50 is a magic number, and only the comment above the branch explains it. The value really belongs to the five-day mode of the horizontal minute/kline chart. StockDetailLbMinuteKlineHorizontalViewOpenGL probably exposes a FIVE_DAY_TYPE constant for it, but I still need to check that the constant exists, that it is accessible, and that it equals 50. If it differs, this swap changes behavior.

I'll import the widget class and compare against its constant. I won't add a duplicate constant in OverlayHelper, because that would leave two sources of truth. The 0 case stays as a literal for now, and the branch order is unchanged. No other files need to change. A test should confirm that a five-day klineType triggers loadFiveDayMinute and never loadOverlayKline, and that 0 still unsubscribes.